Today the SQL helpers only take a finished SQL string, so every caller has to build values into the statement text by hand, with its own quoting and date formatting. I want queries and updates that take the values separately, bound to `?` placeholders in order. Errors and logging should behave like the existing helpers, and an update should report how many rows it changed.

The existing `SqlUtils.select` runs a plain SQL string on a statement and logs it with `ToftLogger.debug`. It wraps any `SQLException` through `ToftException.ThrowDBException`, with the message plus the SQL text, and closes the statement in a finally block. Results go through `rows`, which upper-cases column names and turns dates into `java.util.Date`. I'll add overloads that take an `Object[]` of values and use a `PreparedStatement`. They keep the same logging, wrapping and close pattern, and still go through `rows`, so callers get the same row shape as before. The update variant returns `executeUpdate`'s count. Both share one private helper that prepares the statement and binds each value with `setObject` at index i + 1. I use `setObject` rather than typed setters so callers can pass mixed values without giving type information.

`DbUtils` needs matching wrappers that take either a `Connection` or an account, get and release the connection as they do now, and leave transaction connections alone. There are some edge cases. A null `params` array will throw a NullPointerException in the binding loop, not a `DBException`. A null element relies on the driver accepting `setObject(i, null)`, which some drivers do not. If `prepareStatement` itself fails, `st` is still null when the finally block runs, so I need to check that `close` handles null. Only the SQL is logged, not the values. Tests should pin down that values bind in order, that the update count comes back, and that a placeholder/value count mismatch surfaces as a `DBException` whose message includes the SQL.